The change-rate line indicator still talks to the chart through the old, confusingly named API: static-looking calls to a preferences holder, a data provider and a chart view class, plus series hooks whose names say little (min/max "adjust", an "init" hook, and a series "period" that is really a type identifier). The shared series base class and its sibling indicators are moving to clearer, instance-based names, and this indicator has to follow so that it still builds and behaves exactly as before. That includes percent-mode padding, the four-character code passthrough and tick drawing for option 2.

Today this indicator reads its settings through `Preferences.getValue`. It gets the instrument name, code and bars from `DataProvider`, and it pushes parameters and unit data into `ChartView2`. It overrides `adjustMin`/`adjustMax`, `initData` and `getPeriod`. The sibling indicators in the same move now reach the same things through per-series fields: `view` for settings, `data` for the instrument and `table` for the computed values. The base hooks are being renamed as well, so this class must be moved over in step. If it isn't, its `@Override` annotations no longer match anything and the build fails.

The naming is the real cause. In the sibling bar indicator, the data object's own `getPeriod()` now stands where `DataProvider.getId()` used to. Keeping a series method also called `getPeriod` that returns `index + 900 + 1` would put two unrelated "periods" side by side. So the series method becomes `getTypeId`, and the body stays the same: index 0 still yields 901. Likewise `adjustMin`/`adjustMax` become `setMin`/`setMax`, and `initData` becomes `readParams`, which is still just a call to `prepare()`. I could add thin forwarding methods with the old names in the base class instead. But the siblings are being converted outright, and keeping two names for each hook invites overriding the wrong one. A straight rename is cleaner.

The mapping is mechanical. `Preferences.getValue(...)` becomes `view.getValue(...)`, and that includes the three-level `getParent()` chain in `drawTick` that reads the left and right price-tick settings. `DataProvider.getName()` and `getCode()` become `data.getName()` and `data.getCode()`. `DataProvider.getSource().getUnits()` becomes `data.getBars().getBarArray()`. `ChartView2.setParameters` becomes `table.setParameters`, and `ChartView2.setUnits` becomes `table.setUnitData`. I also update the comments that mention the min/max hooks so they point at the new names.

Behaviour must not move. In percent mode `setMin` still ignores its argument. It clamps the padding to at most 1.0, lowers `this.min` by span times padding, and passes that value up. `setMax` mirrors this upward. Outside percent mode both simply delegate to the superclass. `onReset` still clears the table and returns early in several cases: when units are null, when the length is 0, when `units[0]` is null, and when the base value is 0 or -1e20. Only the first unit is null-checked, as before. A four-character code still passes the units through without rate conversion. The order in the constructor, where option 2 turns on percent mode, ratio is set to 2.0, and then params are read, is unchanged.

Beyond this file, the base classes (`LineSeries` and its relatives) need the new hook names and the `view`, `data` and `table` fields. They also need `findStart`, `saveStyle`/`restoreStyle` and the `paths` store that the siblings now use. Every other subclass still overriding the old names needs the same treatment. A project-wide search for `adjustMin`, `initData`, `getPeriod` on series, `ChartView2`, `DataProvider` and `Preferences` would catch stragglers. One sibling comment still mentions `initData` by its old name, which probably deserves a touch-up.

Tests should pin down the unchanged numbers. In percent mode, min 10, max 20 and padding 0.5 give a min of 5, and padding above 1 is clamped to 1. Outside percent mode, `setMin`/`setMax` should delegate unchanged. `getTypeId` should return 901 for index 0. `onReset` should leave the table's unit data null for null or empty bars and for a zero base value. A four-character code should yield exactly the input units. Those checks, plus a clean compile of all series subclasses against the renamed base, show that the rename changed no behaviour.